The SDK's call sites still go through the Java-style static helper objects, `FieldUtils.getAccessibilityLabelOrTitle(field)` and `GardafenViewUtils.findParentViewGroupWithId(view, id)`, and through the free `localized(...)` wrapper. Now that Kotlin extensions exist for these, callers should use them: `field.accessibilityLabelOrTitle`, `view.findParentViewGroupWithId(id)` and `"…".localized(args)`. This matters for consistency and so the static utility objects can eventually go away. Behaviour must not change: the same announcements, the same overlay detection and the same accessibility titles.

In `PulseFullWidthSpinner`, `hasVisibleOverlay()` finds the activity root by passing `this` and `R.id.gardafen_activity_root` to `GardafenViewUtils.findParentViewGroupWithId`. If nothing is found it returns false. `announceDropDownHint` builds its two TalkBack strings with the free `localized(...)` function. When the title is present, it formats the accessibility label or title from `FieldUtils.getAccessibilityLabelOrTitle`, and a null falls back to `""` so the format argument is never null. I want each of these to read as a Kotlin extension. I'm moving every caller of the static helpers in one pass rather than keeping thin forwarding wrappers, because the accessibility delegates, `FormPhotoPicker` and others use the same helpers.

Concretely, I switch to `this.findParentViewGroupWithId(...)`, `spinner.field.accessibilityLabelOrTitle` and `String.localized(...)`. I keep the `?: return false` early exit, the `isNullOrEmpty()` check on the title and the `?: ""` fallback exactly as they are. The imports change to match: the two utility objects go out and the two extension functions from `com.gardafen.members.sdk.utils` come in. `localized` is already imported from `utils.extensions`. I should confirm that the string-receiver `localized` takes varargs the same way the old one did.

Elsewhere, the delegates need the same swap. Their base constructor arguments also move to `stringResource` and `isTalkBackActivated`, and `isTalkbackEnabled` is now called as a function. Tests should pin three things. The overlay check must still return false when no activity root is found. The dropdown hint must produce the same localized text with a title, without a title, and when the label resolves to null. The delegate title prefixes must be unchanged.